A hunter connecting to the duck server can hang while its connection is being set up, and the game never starts. Once play is running, packets sent to a client from different parts of the server can arrive garbled. Connections need to open reliably and every packet needs to arrive intact.

DuckClientConnect currently builds its ObjectInputStream before its ObjectOutputStream. The ObjectInputStream constructor blocks until it reads the stream header from the peer, and that header is only written when the peer builds its ObjectOutputStream. If the other end also opens input first, both sides wait on each other forever. I will create out before in so this side's header goes out at once. The DuckPacket-only filter on in stays exactly as it is. One edge case: if the input constructor throws, out is already set while in stays null, and the existing IOException catch still handles that.

Now that the server starts a DuckPositionServer and calls killDuck on a hit, probably more than one thread writes to the same connection. The flight updates and broadcastScore are likely sent from different threads. Interleaved writeObject calls would corrupt the stream. I could add locks at every call site, but those are spread across several classes, so I will make sendObject synchronized on the connection instead. That serializes writes to each client and leaves separate clients independent. A test should open both ends against each other without hanging, and it should send from two threads at once and check that the reader gets every DuckPacket intact.